The result-capture screen's view model still depends on an unclearly named payroll type (`w_2`) and reads its subscription state through cryptic members (`h_2.a()`, `h_2.b()`). Its factory hands it the same type. Both should depend on the readable `PayrollKtxRepository` and its subscription flag, so the code is understandable and matches how the rest of the app now injects that repository.

Right now `ResultCaptureViewModel` keeps a `w_2` as `repository`. In the constructor it touches `h_2.a()`, and `isUnlocked()` casts `h_2.b()` to Boolean. Nothing in those names says what they mean. `PayrollKtxRepository` exposes the same state as `subscriptionFlag`, with `getFlow()` and `getValue()`, so I can point the field type, the constructor parameter and the import at it without changing behaviour. The constructor still calls `j.e` on both arguments and still pushes `AnalysisStage.FIRST` before scheduling the staged timer. `isUnlocked()` still returns a Boolean read from the flag.

I am keeping the existing call order, with the flow accessor first and then the stage emission. I am not restructuring anything, because the 24.8-second stage timeline documented on the class depends on the constructor's side effects. `ResultCaptureViewModelFactory` has to change too. Its `javax.inject.Provider` and its local variable must carry the new type, or it won't compile. The binding that provides `PayrollKtxRepository` through the app component still needs a look to confirm it exists. A test should build the view model with a repository whose flag is true, then false, and check that `isUnlocked()` follows it. It should also check that the stage subject emits FIRST right after construction.